The bulk service center status report screen still builds its dependency graph from the old application component. The app-wide dependencies are moving to the main component in the core interface package, where several accessors have different names (for example, application context, main-thread handler, reactive config and bird manager). The screen's factory should accept that main component, and every dependency the activity and its presenter need should be read from it. Then the screen keeps working once the old component is gone, and it follows the same migration as the other bulk report and progress-update screens.

Today BulkServiceCenterStatusReportComponent takes an AppComponent in several places: its factory's create method, the impl's constructor and initialize, the retained module field, and each small nested provider (BatchRepositoryProvider, BirdOpsApiProvider, BirdEventRepositoryProvider, AnalyticsLoggerProvider, ContextProvider, NavigatorProvider, TweaksConfigManagerProvider). The providers hold nothing between calls and re-read the component on every get(). injectActivity also reads the retained module directly and pushes about fifteen values into BaseActivityMembersInjector before it sets the presenter.

The need comes from the graph moving to co.welnonia.android.coreinterface.MainComponent. Swapping the type alone is not enough, because the accessor names differ. I map them one by one: tweaksConfigManager becomes reactiveConfig, handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy, paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, rideService becomes getRideManager, birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, locationProvider becomes reactiveLocationManager, and context becomes applicationContext. navigator, preferences, userManager, autoPayRepository, imageLoader, resources and deviceCheckManager keep their names. The sibling components (BulkStatusReportComponent, ServiceProgressUpdateComponent, BulkServiceProgressUpdateComponent) get the same treatment, and I use the same names there so the mapping stays consistent.

I keep the structure as it is. I only change the type and the accessor calls, and I do not restructure the providers or cache values in fields. The class comment says only module is kept final because injectActivity reads it directly, and the providers deliberately re-read on each get(). Changing that would alter lifetimes at the same moment the source of the values changes, and any breakage would then be harder to trace. The initialize parameter can keep its appComponent name. That is only a local name, and renaming it is cosmetic. I do update the provider doc comment so it names MainComponent.

The edge cases sit in the casts. AnalyticsLoggerProvider still casts analyticsManager() to AnalyticsLogger, TweaksConfigManagerProvider casts reactiveConfig() to TweaksConfigManager, and ContextProvider casts applicationContext() to Context. These casts compile whenever the accessors' declared types are cast-compatible with the targets, so a wrong type shows up only at runtime. I still need to check the declared return types on MainComponent. The same goes for the injector slots: injectFeatureFlags now receives birdBluetoothManagerV1() and injectTracker receives contractorManager(). Those slots already received values whose names did not match their parameters, so the injector's parameter types need a look too. The null handling is unchanged: every read still goes through NullChecks.requireNonNull, and create still checks the module with checkNotNull.

Outside this class, whoever calls the factory's create must now pass a MainComponent. That means BulkServiceCenterStatusReportActivity.Component2's factory interface, and probably the activity code that obtains the component. Those call sites still need a look. I also need the remaining providers whose get bodies I have not listed here, such as batchRepository, birdOpsApi, birdEventRepository and navigator, to resolve against MainComponent.

A test should build the component from a fake MainComponent whose accessors return distinct instances. It should then check that injectActivity puts each one in the expected injector slot, especially the renamed ones like mainThreadHandler, getPaymentManager, getRideManager and reactiveLocationManager. It should check that ContextProvider, AnalyticsLoggerProvider and TweaksConfigManagerProvider return the fake's objects without a ClassCastException. It should also confirm that create still rejects a null module.